The app open ad manager refers to lifecycle types by unclear names (k_2, t_2, w_2, g_2.a_2) that do not exist in the androidx lifecycle library. As a result the project cannot build against the real library or run under Robolectric. The manager should observe the app's process lifecycle through the library's public API, so that its onStart still runs whenever the app comes to the foreground.

Today AppOpenManager implements androidx.lifecycle.k_2. Its constructor registers itself through w_2.o().a().a(this), and onStart is annotated with t_2(g_2.a_2.ON_START). None of these names resolve against the published androidx.lifecycle artifact. The matching public API is LifecycleObserver, ProcessLifecycleOwner.get().getLifecycle().addObserver(this) and @OnLifecycleEvent(Lifecycle.Event.ON_START), so I will switch to those.

I could move to DefaultLifecycleObserver instead, but that would change how the observer is shaped. The class already has a companion AppOpenManager_LifecycleAdapter, and the library probably finds it by name. So I will keep the annotation style and rename that adapter to match: GeneratedAdapter, callMethods, MethodCallsLogger.approveCall and Lifecycle.Event. Its behaviour stays the same: it returns early when onAny is set, and otherwise calls onStart only for ON_START, either when there is no logger or when the logger approves the call. The billing classes have the same problem with w4.k_2.x, which becomes ImmutableList.of.

Under Robolectric, ProcessLifecycleOwner only works once its initializer content provider has been set up, so the shared test setup must do that before any activity starts. A test should pin down a real launch: SplashActivity runs without crashing while the observer is registered, and the app moves on to the next screen.